The comment-posting listener in CommentListState packs the entire post-result flow into one inline coroutine. On success it clears the input, refreshes the paged comments, waits for the reload and scrolls to the top; on failure it raises the error signal. I want that logic pulled out of the state class into its own unit, so it can be read and tested separately. What users see must not change.

Today onEventListener launches a coroutine in scope that collects the Boolean flow. On true it calls textFieldState.clearText(), builds a snapshotFlow over comments.loadState.refresh before calling comments.refresh(), waits for a Loading value and then a NotLoading value, and calls listState.scrollToItem(0) only when itemCount is greater than zero. On false it sets errorTrigger to System.currentTimeMillis(), so repeated failures still count as new values. This is a lot of paging and snapshot detail inside a small state holder.

I plan to move the collection body into a separate callable and hand it both the event flow and the CommentListState instance. onEventListener then becomes a single scope.launch with the block pointing at that unit's invoke. The name I am using for it, CommentListStateOnEventListener1, is admittedly unclear. Because the new unit reads textFieldState, comments and listState and writes errorTrigger through the passed-in instance, I still need to check that those members are reachable from outside the class, errorTrigger's setter most of all. The imports the inline body used (clearText, snapshotFlow, LoadState, filterIsInstance, first) are then unused here, so they go.

The subtle points have to survive the move. The flow must be created before refresh() is called, and Loading must be awaited before NotLoading, or the NotLoading left from the previous load ends the wait early. An empty list must not scroll. A test should pin these: success clears the text and scrolls only after a Loading→NotLoading pass, no scroll when the list is empty, and each failure sets a fresh non-zero errorTrigger.